Several Robolectric test classes each carry their own copy of the same test plumbing. One copy registers a fake activity of another app with the shadow package manager so that an intent resolves to it. The other looks up the RecyclerView inside the fragment shown in R.id.loadFragment. The copies are already drifting in small ways, and each new test has to rebuild the same lines. I want these helpers shared through the common test support code so the update-list, share and home tests read the same way. Test behaviour should not change.

In the update-list test class, two tests register an external activity the same way. One is the "newer" app's launcher Main, and the other is a browser that handles http VIEW intents. Each gets the ShadowPackageManager from app().getPackageManager(), calls addActivityIfNotPresent, builds an IntentFilter and then calls addIntentFilterForActivity. HomeTest does the same for the settings DeviceInfo screen. The class also defines shown() and list() to find the fragment in R.id.loadFragment and return its recyclerview, or null while the view isn't built yet. ShareTest has its own list() typed to ShareActivity.

I'm moving both pieces into TestSupport. The first is a static addActivity(ComponentName, IntentFilter) that does the two shadow calls. Callers still build their own filter, because the filters really do differ: launcher category, default category plus http scheme, the settings action. I thought about helpers that build the filter too, but one per intent shape wouldn't save much and would hide what each test relies on. The second is list(FragmentActivity). It takes FragmentActivity rather than ShareActivity so both activity types can use it. It inlines the fragment lookup, so shown() goes away. I'll need to check that nothing else in the update-list file still calls shown() before I drop it.

Edge cases: list() must keep returning null when the fragment's view isn't inflated yet, because the waiting helpers probably poll on that. The inlined form calls getView() directly on the result of findFragmentById, so a missing fragment would throw instead of returning null. The old versions behaved the same way, so nothing changes there. addActivity keeps the addActivityIfNotPresent behaviour, so calling it twice for the same component doesn't replace an existing entry. The browser test still calls checkActivities(true) on its own, and that stays outside the helper.

Other updates: the update-list test drops its imports of app, Fragment and ShadowPackageManager and adds static imports of addActivity and list from TestSupport. TestSupport gains imports for ComponentName, IntentFilter and FragmentActivity. ShareTest loses its local list() and the View import. HomeTest swaps app for addActivity and drops ShadowPackageManager. shadowOf stays in the update-list test because checkActivities still uses it. No new tests are needed. The existing ones are the check: the store-button, web-page fallback and settings-dialog tests should still resolve their intents, and the list waits should still see the same rows.